When the device's display rotation differs from the player's orientation, the remapped sensor x/y values come out wrong. A quarter turn only swaps the axes without negating one, and a half turn leaves them untouched. Tilt or motion input then points the wrong way in rotated orientations. The values should be correctly rotated for every delta.

In SensorLocationHandler the code computes deltaOrientation by mapping the player orientation code to 0..3 (codes 1, 0, 9, 8; anything else counts as 0). It subtracts that from androidOrientation and masks with 3. For delta 1 it only swaps f1 and f2. A swap is a reflection, not a rotation, so one axis ends up mirrored. Delta 2 has no branch at all, so an upside-down mismatch passes the values through unchanged when both should be negated.

I am making delta 1 a true quarter turn: x becomes -y and y becomes x. I am also adding a delta 2 branch that negates both values. The delta 3 branch sits right after these. I need to check that its signs are the inverse quarter turn, x = y and y = -x, so that the four cases stay consistent. I am also updating the comment so it stops describing a plain swap. A test should feed a known vector such as (1, 0) through each delta 0..3 and pin down the rotated results, including an unknown player orientation code treated as 0.